Loading filter resources has two failure paths that are handled badly. When a shader source file is read from the assets, the reader is left open if reading throws or if the stream is not ready; it is only closed on the success path. Separately, the texture-loading helpers pass the bitmap straight to the GL upload even when it is null, so a missing or undecodable image takes down the render thread. Both paths should leave no open streams and should not crash.

The asset-reading code opens an InputStreamReader from `am.open(fileName)` and, if `isReader.ready()` is true, wraps it in a BufferedReader, reads the lines and calls `isReader.close()` at the end of that branch. If the stream is not ready it returns null without closing anything. If an IOException comes out of the read loop, the reader is never closed either. I want to wrap everything after the reader is created in a try/finally that always closes `isReader`. Closing it also closes the underlying asset stream that the BufferedReader sits on. The existing close inside the ready branch stays, so that path closes twice. A second close on a reader that is already closed should be harmless, but that is worth keeping in mind. I am deliberately not restructuring the method into try-with-resources, because the surrounding nesting and early returns would make that a larger change than the leak needs.

In both texture-loading methods, the code already treats `bitmap` as possibly null: it only recycles it under a `bitmap != null` check. Yet it calls `GLUtils.texImage2D` unconditionally before that. I will guard the upload with the same null check. The texture id is still generated, its parameters are still set, and it is still unbound afterward, so callers get a valid but empty texture instead of a crash. Whether callers should be told the load failed probably needs a look separately.

Tests should check that a null bitmap no longer throws from either texture method. They should also check that the reader is closed on all three asset paths: the stream is not ready, reading throws, and reading succeeds.